Every Countly event we record sends an "appVersion" value of "Android" followed by the app_version_name string resource. That resource is maintained separately from the version the app is actually built and installed with, so analytics can report a version that does not match the running build. That makes it hard to tell which release an event came from. Every analytics event across the app, in the member center, wallet, ordering, registration, sharing and payment screens, should report the real running version, taken from one place, with the "Android" prefix and all other event properties unchanged.

Today each screen that records a Countly event builds its segmentation map inline. It puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), then adds "appPlat" as "Android", sometimes a "countlySource", and calls recordEvent with a count of 1. MemberCenterFragment alone does this for MY_WALLET, MY_SCORE, TO_APP_RECHARGE, MY_COUPONS, GIFTCARD, MY_ORDERS, CONSULT_MANAGE, MY_HELP_CENTER and more. The same pattern is copied into the withdrawal activities, the teacher order screens, registration, sharing, payment, the VIP home fragment, third-party auth and the playback adapter.

The root cause is that the version comes from a string resource rather than from what the package reports. Nothing ties that resource to the build's version name, so it probably lags or drifts whenever someone bumps the build version and forgets the string. I want a single value, owned by CrashApplication, that holds the version as the app actually runs it. Every call site should read that value. I'll expose it as a static field, CrashApplication.version, and fill it once while the application starts up, probably from the package info's versionName. The call sites then become a plain field read, with no getInstance() and no resource lookup on each click.

The copy-paste could suggest a bigger refactor: a helper that builds the whole segmentation map, including "appPlat" and "countlySource". That would remove more repetition. But the maps differ per screen. Some add "count", "sum", "type", and one uses the key "countLySOURCE". Folding them together risks quietly changing what gets sent. For now I'm only swapping the source of the version string and leaving every other key, value and event name exactly as it is. Using BuildConfig.VERSION_NAME directly at each site is another option. Still, one field on the application class keeps the decision in one spot if we later want a different format.

The main edge case is ordering. The field has to be set before any event can fire, or the concatenation yields "Androidnull". Filling it at the start of the application's onCreate covers activities, fragments and the adapter, since none of them run before that. If reading the package info fails, I'd rather fall back to the old resource string than leave it null. The format must stay byte-for-byte compatible: "Android" with no separator, then the version. That way existing dashboards keep grouping correctly apart from the corrected number. The MemberCenterFragment call inside the try block around TO_APP_RECHARGE behaves the same; only the value changes.

Beyond the files I'm touching here, I need to search the whole project for any remaining getString(R.string.app_version_name) used for analytics and convert those too. Otherwise events would report two different versions. I should also check whether the resource is still used elsewhere, such as an about screen, before deciding whether it can go. Those displays could arguably read the same field as well.

For testing, I'd pin down that after application start CrashApplication.version is non-null and equals the installed package's versionName. I'd also check that a recorded event, for example MY_WALLET from the member center, carries "appVersion" equal to "Android" plus that versionName. Its "appPlat" and "countlySource" values should stay unchanged. A check that no event ever sends "Androidnull" would catch an initialization-order regression.